In the live room, tapping "Report" on a user card has no effect for the watcher: no report reaches the server, and the viewer gets no confirmation. Watchers need reporting to actually submit, with a short message saying the report was sent.

The watcher activity currently sets up its view pager, loads rooms for the vid, and installs the recommend drawer fragment. Nothing in it handles a report request coming from the user card. The card posts its actions over the flow event bus, so I plan to subscribe to FlowEventReportUser with receiveEvent in onCreate, next to loadRooms. The handler calls UserModel().report with the event's name and, in the callback, shows the card_reported string through ToastUtil. Handling it in the activity means the card needs no reference to the host. The event's nickname can be null while the card is still masked, so I key the report on name only.

I should check whether receiveEvent is tied to the activity's lifecycle, so that recreation does not register a second subscriber and send duplicate reports. I also need to check whether report's callback runs only on success and on the main thread. A test should confirm that one FlowEventReportUser produces exactly one report call with the right name, and that the toast appears afterwards.